When MainActivity opens an http or https link in a custom tab, it builds the tab through a local helper (TabsIntentBuilder). That helper sets the title-visibility extra by its raw string key and value, and returns an object whose fields b and c have to be cast to an Intent and a Bundle. This appears in two places: the general web-link path and the Telegram-host path. The code is hard to read and easy to break. Custom tabs should keep showing the page title and keep the same start options and the same Toast fallback, but be built through the standard AndroidX browser API.

Today both link branches in MainActivity create a TabsIntentBuilder and write "android.support.customtabs.extra.TITLE_VISIBILITY" = 1 straight onto its intent. They then call build() and get back an h0_2. The code casts its b field to Intent to set the data URI, and casts its c field to Bundle to pass as start options to startActivity. It works, but only if those unclearly named fields keep that exact meaning. The same steps appear twice, and the extra key is a raw string that the compiler cannot check.

The AndroidX CustomTabsIntent.Builder does the same job with names that explain themselves. setShowTitle(true) stands in for the hand-written title extra, which was explained only by a comment about the value 1. build() returns a CustomTabsIntent with a typed intent and a startAnimationBundle, so the casts go away. I could instead rename the fields or add getters on the local helper. That keeps a private copy of a library class, and the raw extra key stays. I would rather depend on the library. That means the import changes here, and the androidx.browser dependency probably needs to be declared in the build if it isn't already. TabsIntentBuilder's other callers need a look before that class is removed. The h0_2 import may still be needed here, since other code in the file may still refer to it.

The behaviour must stay the same. The URI is still set on the intent before startActivity. The start bundle is passed as before, and may be null if no animations were configured, which is fine for startActivity. In the Telegram branch, the ActivityNotFoundException catch and the Toast fallback stay around the new calls. The first branch still has no such catch.

A test should check that the started intent carries the link URI as its data. It should also check that the show-title request reaches the intent as the title-visibility extra, so the title is still shown. For the Telegram path, a missing handler should produce the fallback Toast and not a crash.